Every caller of ButtonDrawableFactory picks a button or container style by passing a bare integer such as 2004, 1006 or 1008. Nobody reading a screen can tell what "2004" looks like without opening the factory, and a mistyped number still compiles and gives the wrong look without any error. Callers should choose a style by a readable name that says what it looks like. The same visual styles must come out as before.

In this fragment, three containers get their background from createRoundedDrawable(activity, 2004): the accept-price block, the good-source block and the receive-price block. Other screens pass 2001, 2002 and 2005 to the rounded and shape builders, and 1001, 1006 and 1008 to the small-rounded and default builders. The values fall into two families: the 2000s for shapes, used on containers and buttons alike, and the 1000s for button styles. They are magic numbers with no meaning at the call site. The only hint of what they do is a comment in ContentMixAdapter that restates the numbers.

I will give each code a named constant on ButtonDrawableFactory, such as SHAPE_GRAY_STROKE for 2004, and use the names at every call site. The alternative of an enum would also force changes to the factory's method signatures and switch logic, so it is probably not worth it for this step. Each constant must keep exactly its old value, so nothing changes visually.

Here, all three containers switch to SHAPE_GRAY_STROKE. The other callers change the same way, and their comments that mention the numbers need updating too. I still need to search the project for any remaining literal codes passed to the factory. A test should assert that each constant equals its former number, so that renderings stay identical.